Adding a card set to the manager does not survive a reload. The zip that gets saved holds only an empty set entry, and the manager's directory is not set up when the manager is built. After a restart the added set is gone or cannot be read. An added set should come back whole on reload, with its id, its variants and its card texts.

Right now the add path creates a zip at f, puts in one entry named SET_XML, and writes an empty string to it. Nothing about the set is stored, so a reload has nothing to parse. The constructor fills in the sounds, images and zips maps, but it does not assign directory, so the reload may not find the zips folder at all. That still needs a check. The set already knows how to serialise itself through saveToJSON. I'll write that output under SET_JSON rather than put XML serialisation back, because the manager already has a JSON read path for sets. In the constructor I'll set directory to TorvavoFlashcards.ZIPS_PATH, which also lets a test point ZIPS_PATH at a temp folder.

There is one edge case. A set that was loaded from XML with VariantInfo elements that carry no bitrate attribute probably has a null or empty bitrate. saveToJSON might then drop those variants. So the XML load in CardSet should default a missing bitrate to "0", the same as the JSON load does. The tests should check two things. First, both variants of such an XML set appear in TAG_VARIANT_INFOS. Second, after add, clear and reload, the manager holds exactly one set, with id "s7", and its card text in variant 1 is "rot".